The RadioPreset widget misbehaves outside the happy path. When it is created in code rather than from layout XML, its child views never get configured. When no radioType attribute is given, any default type is lost and the label ends up empty. Disabling it, through the attribute or setEnabled, only greys out the children, and the widget itself still reports itself as enabled. It should behave consistently in all of these cases.

Right now the constructor reads radioType with getString, which returns null when the attribute is missing. That wipes out whatever value the field already held, probably an initializer default, so the type text view shows nothing. I'll read the attribute only when hasValue says it is present and otherwise keep the field as it is. The setup that sets the texts and visibilities and applies the disabled state looks like it lives in onFinishInflate, which the framework only calls after XML inflation. A RadioPreset built with a plain constructor therefore never gets configured. I'll call onFinishInflate at the end of the constructor. That means the inflated path probably runs the setup twice, so I need to check that the method is idempotent, for example that it doesn't add listeners or children twice.

For the enabled state, both setEnabled and the disabled branch of the setup only touch delBt, sidText, freqBt and the other children. They never call super.setEnabled, so the widget's own isEnabled() stays true. Forwarding to super in both places fixes that. Tests should cover three things: a missing radioType keeps its default, a programmatically built instance shows its configured text, and isEnabled() returns false after setEnabled(false) or enabled="false".